The rest-countdown fragments in the app.pause and app.pause2 packages are named with an unclear "GarveRa" prefix, such as GarveRaFragmentOne and GarveRaFragmentTwo. Readers can't tell from these names that the screens are rest periods shown between exercises. They should carry clear names that say what they are, and every screen that navigates to them should keep working exactly as it does today.

ExerciseTimerSecondFragment sends the user to a rest screen in three places. Two button handlers each speak the "pausa" string plus a title before navigating: one goes to GarveRaFragmentOne and the other to GarveRaFragmentTwo. The end-of-exercise path goes to GarveRaFragmentTwo. The classes themselves are documented as countdowns between exercises, so the prefix is the only confusing part. I'm renaming the classes rather than adding aliases or wrappers. Wrappers would leave two names for the same screen. A plain rename keeps behaviour identical and removes the confusion.

This file only needs its two imports and three constructor calls updated. The local variable garveRa holding the "pausa" string can stay for now, because it doesn't affect navigation. The same rename reaches other callers: TimedExerciseFragment, TimedExerciseFragment2, ExerciseTimerFragment3, ExerciseFragment and ExerciseOneFragment. It also covers siblings such as GarveRaFragment2, GarveRaFragment6 and GarveRaAltFragment3. Comments that mention the old names need updating too. I still need to search for any remaining references, for example in manifests or layouts. A compile check is the main test. A navigation test could also confirm that each button and the timer's end still reach the same rest screen.